In the dispatcher that scrolls the voice-change list to the selected item and the tag-management list to its last tag, the scroll calls use unclear names like `m0` and `r0`. A reader can't tell what they do or whether a jump or a smooth scroll is meant. Make these calls readable and clear about intent, with scrolling behaviour left exactly as it is.

In the voice-change branch, the dispatcher finds the view for `adapter.selectedPosition` through the layout manager. If there is no view, it calls `m0` on the recycler view. If there is one, it compares the item's global visible rect with the list's, and calls `m0` again when the item is only partly visible or sticks out past the top or bottom. In case 13 it calls `r0` on the tag recycler with the last tag index. From the call sites, `m0` is probably the instant `scrollToPosition` and `r0` the `smoothScrollToPosition`. I'll confirm that mapping against the RecyclerView API before I change anything, since mixing them up would change how the scroll looks.

I'm only renaming the calls. The visibility check, the null branch and the size minus one index all stay as they are. The same cleanup goes into the other places that use unclear names, such as `m0` on `tagList` in the UI callback, so the code base stays consistent. Tests should check two things: an off-screen or partly clipped selection still scrolls into view, and a fully visible one does not. Adding a tag should still smoothly bring the last tag into view.